The recharge test in VipCardListActivityTest jumps straight into the top-up screen through a generic router helper. The step before it is never checked: opening a shop's VIP card, seeing its balance, and tapping through to top up. The test should begin from the card's detail screen and reach the top-up screen the way a user does, so a broken hand-off from that detail screen gets caught.

Right now the test builds VipTopActivity with Screens.route, passing "/main/VipTopActivity" and a hand-set shopId of 9. That proves the top-up screen works once it has a shop id. It does not prove that VipDetailsActivity sends the right extras, or that it shows the card at all. The other tests in this set, like the bank-card and expenditures ones, now drive the real entry screen and then start the next activity from shadowOf(...).nextStartedActivity, so this test should follow the same pattern. I stub CustomUser/shopVipDetail with a coin_amount of "66.00". Then I start VipDetailsActivity with a "data" extra holding id 5, shop_id 9 and the shop title. I wait with until for vip_details_wallet to read "余额: 66.00", so the detail fetch has finished and rendered. After that I click vip_details_top and start VipTopActivity from the captured intent's extras.

Once the route call is gone, the Screens import is unused and comes out. The existing assertion that GroupShop/shopDetail receives shop_id "9" now does more work. It checks that the id got from the card's data through the detail screen into the top-up request, not just an id the test set itself. The later submit and pay steps stay as they are.